In the doctor order list item, the visibility fields on the item view model have names that do not match the views they control. The refuse field drives the confirm button, the completed field drives the delete-order button, and the service field drives the divider line. Each field should be named for its view, with every order state showing and hiding the same views as today.

Today the data binding class for the item reads `viewModel.completedVisibility` into the delete-order value, `viewModel.serviceVisibility` into the line value, and `viewModel.refuseVisibility` into the confirm-order value. A comment on that last one has to warn that it applies to the confirm button, not the refuse button. In `ServerDoctorOrderItemViewModel`, PAID sets the refuse field visible, SERVICING hides the service field, and COMPLETED and CANCEL show the completed field. So the screen behaves correctly, but every reader has to map the names in their head. I will rename the fields to `deleteOrderVisibility`, `lineVisibility` and `confirmOrderVisibility` rather than only adding comments. Comments like the existing one are exactly what hid the mismatch.

The binding must read the renamed fields. Its registration ids (3 for the line, 6 for the confirm button) and its dirty-flag checks stay the same, and the confirm comment becomes plain. The layout XML probably refers to these fields by name, so it needs a look, as do any other readers of the old names. A test should check that PAID shows the confirm button, SERVICING hides the line, and COMPLETED and CANCEL show delete-order, with each state's colour unchanged.